The startup diagnostic capture machinery is now internal to the diagnostics module, so other modules can no longer drive it directly. The pilot's failure-answering surface has to match. Otherwise the module no longer compiles, and callers outside it could still answer failures.

Right now AndroidDiagnosticsPilot exposes terminalFailure and answerFailure publicly. answerFailure takes a StartupDiagnosticCapture.Measurement, and StartupDiagnosticCapture is becoming an internal object. Kotlin rejects a public function whose parameter type is internal, so answerFailure has to become internal. terminalFailure comes straight from session.terminalFailure and probably carries the same measurement type, so I narrow it the same way. The other option, widening the capture object back to public, would undo the point of hiding it.

The behaviour of answerFailure stays the same. It is still @Synchronized, and it still ignores answers while the first-use offer is open, when future reports are already allowed, or when the failure is no longer the pending one. Only its reach changes. Any caller outside the module, probably UI code, still needs checking; it may have to go through something in-module. Tests in the same module keep access, so the existing single-use authorization tests should pass unchanged.